MainContentViewModel is out of step with the app's shared logging and context utilities. It still uses the long Logger.warning form and passes the context into a free findActivity function. The maintainers want the view model aligned with the current helper APIs used across the codebase, with redirect, contact-us and sign-in behaviour left exactly as it is.

In checkRedirect, the view model logs "Opening SPC Home after Onboarding" through Logger.warning before navigating to Spc.SpcHome. Inside the dialog callbacks it resolves the hosting activity with findActivity(context). It does this once to launch the email intent when a support email exists, and once in onPositiveAction before checking isChangingConfigurations. I am moving these to the short Logger.w call and to the extension form context.findActivity(), which is probably how the shared helpers are exposed now. Rewriting the surrounding logic or wrapping it in a local adapter would not help; the aim is only to call the helpers the way the rest of the project does.

The result must be nullable exactly as before, so the null checks stay meaningful. That covers the safe call on startActivity and the activity == null branch, which still allows the sign-in flag to be written when no activity is found. Other call sites of the old signatures probably need the same update, and I need to check that. A test should confirm that checkRedirect still navigates to SpcHome for nav_device_wide, and that the sign-in callback still skips the write when the activity is changing configurations.